In the city picker on the Book tab, the address line that names the place under the map opens the search when tapped, but nothing shows it being pressed. That is most visible when the finger lands on the empty stretch to the right of the words. A tappable line that gives no feedback looks dead. The whole line should show its press, and a test should guard that.

The Book tab test already drags the picker's map to Hamburg with moveCamera, waits for "Hamburg, Germany" to appear, confirms, and checks that Ida Holm and "Artists in Hamburg" are listed. It never looks at the address view itself, so a missing or clipped press state goes unnoticed. A likely cause is that the ripple or selector is drawn only over the text's own bounds, or not at all. That would leave a press at the far end of the line invisible. I need to check the picker's layout to see which it is and give the whole line a visible pressed state.

For the test, I'll extend the existing scenario instead of writing a new one, because the address only has real content once the geocoder resolves Hamburg. After that wait, I take R.id.address and call AppTestHelpers.pressShown at width − 4 and mid-height, which is deliberately off the words. I require it to return at least 1.1, the same threshold the receipt tests use for their links and titles. Then I rename the test and update its doc comment to cover the press.